Several Compose screens, including the error screen, store the measure policy for each Row and Column in local variables typed as the concrete `RowPolicy` and `ColumnPolicy` classes. That ties these screens to specific policy classes when all they do is hand the policy on to the layout. The variables should instead use the general Compose `MeasurePolicy` type, so the screens keep building and behave the same whichever policy implementation the row and column helpers return. The same cleanup is needed everywhere this pattern appears, so no screen still depends on those concrete classes.

Each Row and Column in the error screen follows one pattern. The code gets a policy from a helper such as `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`, `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`, passing an arrangement, an alignment, the composer and a flags integer. It stores the result in a local declared as `RowPolicy` or `ColumnPolicy`. It then reads the compound key hash, the current locals and the materialized modifier, and emits the node. As far as I can tell, the code does nothing with the policy that needs the concrete class. It only ever travels into the layout node as a measure policy.

The problem is that the local type is narrower than the contract the code relies on. The helpers probably return, or are about to return, the general `androidx.compose.ui.layout.MeasurePolicy` interface. That is usual in Compose, where the row and column helpers can hand back a shared default policy for the common arrangement and alignment and build a new one only otherwise. If so, a local declared as the concrete class either fails to compile or needs a cast. A cast could fail at runtime whenever the helper returns something other than that class. I still need to check each helper's declared return type to be sure.

I will widen every such local to `androidx.compose.ui.layout.MeasurePolicy` and leave the rest alone. I will not cast, and I will not add overloads that return the concrete types. Widening is the smallest change, it matches what the consumers probably expect, and it removes any coupling to the policy classes. I will use the fully qualified name rather than an import. These files already use many short, similar names, and a bare `MeasurePolicy` might clash with another type or import in some of them. Qualifying it keeps each edit to one line and leaves the import blocks untouched.

In this file I have to cover every site. That includes the clickable chip row, the two card columns, and the nested `measurePolicy2` rows that use `Arrangements.spaceBetween`. It also includes the main column capped with `widthIn` at 620, and the conditional channel row inside `startReplaceGroup(196821061)`, which only runs when `channelName != null`. Finally it includes the button row. The conditional branch matters because it is easy to skip when the default path is all that gets checked. Nothing else on these lines changes. The arrangements, alignments, flags, replace-group keys and key hash reads stay as they are, so composition and layout should match the current behaviour exactly.

The same pattern appears outside this file, in `ComposeLambda2`, `CategoryCellContent` and `SelectionRenderer`, and in other files as well. I will apply the identical edit there so that nothing in the project still declares a policy local as `RowPolicy` or `ColumnPolicy`. Afterwards I will search the project for those type names, to see whether any declarations remain. I will also check whether the classes themselves are still referenced for another reason.

For verification, the first check is that the project compiles with no new casts. Beyond that, a UI or screenshot test of the error screen should render it with and without a channel name. It should show the chip, the spaced cards, the label and value rows pushed to opposite ends, and the button row laid out as before. Similar checks on the category cell and selection screens would confirm those rows and columns measure the same way.